Several listener callbacks in LogActivity still use placeholder parameter names like `arg0`. The same pattern appears across other activities, such as AddAIActivity, ImageGroupPickerActivity and OnlinePreviewPictureActivity. These names say nothing about what the argument is and make the code harder to read. The parameters should use the conventional Android names so the codebase reads consistently. Behaviour must not change.

In LogActivity, the anonymous `View.OnClickListener`s for the mail dialog's `btn_ok` and `btn_cancel` each declare their parameter as `arg0`. So does the `View.OnLongClickListener` on the list's refreshable view. None of these bodies reads the parameter. The ok handler pulls its EditTexts through `getMailDialog(LogActivity.this)`, the cancel handler dismisses that dialog, and the long-click handler opens the options menu. That means renaming `arg0` to `v` is purely cosmetic.

I'm using `v` because it matches the framework's documented signature for `onClick(View v)` and `onLongClick(View v)`. The same sweep applies the platform names elsewhere, for example `parent` and `id` for `onItemSelected`. I'm keeping the anonymous classes as they are rather than converting them to lambdas, so this stays a naming-only cleanup. The one thing to check is that no new `v` shadows an outer variable in the enclosing method. Because nothing functional moves, no new test is needed. The code only has to compile and the existing dialog and long-press flows have to behave the same.